Tapping a consumable icon in item image views opens its detail in a different way from every other place that shows consumables. It should match the rest of the app: close any open bag popup, then show that item's consumable detail. The icon should load by its file name.

In mode 1, `CItemImageView.onClick` calls `bagMenu.reset()` and then `bagMenu.select(itemId)`. Other click listeners handle the same case with their own pairs, such as reset/setItem, clear/loadItem, clearSelection/selectItem and init/showItem. That spread is the problem. I'm moving all of them to one pair: `closePopup()` followed by `showConsumable(id)`. The order stays the same: the old popup is dismissed before the new item is shown, so no earlier item lingers. The other branch, `itemMenu.hideFooter()` plus `sendBagRequest`, keeps its current calls.

For the icon, the mode-1 setup passes `getIconPath()` to `BitmapUtils.loadDensityBitmap`. Elsewhere that loader is given a bare name such as "g0.jpg", so it probably expects a file name. I'll switch to `getIconFileName()` before `GameConfig.setQualityStyle`. Any remaining callers of the old bag-dialog methods still need a look. A test should check two things: a mode-1 tap closes the popup before showing the consumable for `itemId`, and the icon bitmap loads from the file name.